In the video list, thumbnails sometimes show the wrong image after scrolling. A recycled row can end up with a picture belonging to another item, because an image load started for the row's old item finishes late. Each row should show only its own thumbnail, whichever image library loaded it.

Right now VideoAdapter picks a loader by URL. If img_url contains the hotshots prefix, it goes to Picasso. Anything else goes to Glide, and VideoImageListener retries with Picasso if Glide fails. RecyclerView reuses holders, so the same thumbImage can be bound first through one library and later through the other. Each library cancels its own earlier request on a view when it starts a new one. Neither knows about the other's request, so a stale load from the other library can still land on top of the new image.

The fix is to cancel the other library's work before starting a load. In the Picasso branch I clear Glide on thumbImage. In the Glide branch I call Picasso.get().cancelRequest. One thing still needs a look: the Picasso retry inside VideoImageListener may fire after a later rebind, so that path needs checking too. The same pattern goes into EpisodeAdapter, CallbackVideoAdapter and every branch of VideoListAdapter. A test should scroll a list that mixes both URL kinds and check that each row keeps its own thumbnail.